The article list sometimes leaves off the last article, or the bottom row, at the end. It happens for some article counts once ads are mixed into the list. One case is after two pages load and the network then drops. Every loaded article should show at the end of the list, with the bottom row after it.

getCount adds sourceAdapter.getCount() / adInterval ad rows. getItemViewType does not place ads that way. It puts an ad at each multiple of adInterval in the combined list. So the first ad comes after adInterval articles, and each later ad comes after only adInterval - 1 more. For some counts the adapter then has one ad more than getCount allows for. Take 28 articles with adInterval 10: getCount gives 31 rows, but positions 10, 20 and 30 are all ad slots. The list runs out of rows before the last article, so it never shows. For 25 articles the two counts agree, which is probably why the documented example hid the bug.

I'd rather make getCount match the placement than move the ads. The placement is what users see, and other code probably relies on it. The ad count becomes (n - 1) / (adInterval - 1). I guard n = 0 so an empty list gets no ad slots. The divisor is now adInterval - 1, so an interval of 1 would throw, and the field comment has to say the interval must be above 1. I also need to check that the resource value is above 1. A test should load several pages, scroll to the end and check that the newest-loaded last article is on screen.